The order search screen does not work. Typing a keyword and pressing search sends no request, so no results ever show. Searching should query the user's orders by keyword and list the matches, or say that nothing matched.

In SearchOrderActivity, getData() is empty, so the search action does nothing. The presenter's myOrderList(pageNo, pageSize, orderStatus) takes only paging and a status. It passes these to EasyHttpManager.myOrderList, which puts "type" into the params only when it is non-empty and always sends page and size. Nothing carries a search term. I am adding an overload that also takes a keyword, in the ModelPresenter interface, in the presenter, and in EasyHttpManager. The old three-argument methods delegate with a null keyword. That leaves existing callers and the requests they send unchanged, and I don't have to touch every call site. The keyword follows the same rule as type: it is sent only when non-empty. The search screen passes a null status, so no type filter is applied.

The test should type a keyword, trigger IME_ACTION_SEARCH, and assert that the request body has keyword, page and size. It should then check that the list fills from the reply. Finally, an empty reply should show the "no match" text.